The erase screen's bitmap-fitting and brush-radius code is hard to read. Divisions use redundant multiply-by-1.0f tricks, and one of the two fit ratios has the unclear name `scale2`. The wanted outcome is a readability cleanup only: clearer arithmetic and a descriptive name for the height ratio. The view must fit the image the same way, and the brush must still track the slider exactly as it does now.

In the erase view's setup, which runs from onSizeChanged, the code works out two ratios, viewWidth over bitmap width and viewHeight over bitmap height. It writes each as (x * 1.0f) / (y * 1.0f). It then keeps the larger one so the image covers the view, and calls the second ratio `scale2`. The seekbar listener sets brushRadius to (progress * 1.0f) / 2.0f. These forms exist only to force float division, and they hide what is being computed.

I'll cast the numerator once, as (float) viewWidth / bitmap.getWidth(). A single float operand promotes the division, so the result is the same. I'll rename `scale2` to `heightScale` so the "take the larger" comparison reads plainly. I'll leave `scale` as is, because it is the value fed to imageMatrix.setScale. The brush radius becomes progress / 2.0f, since the float literal already promotes progress.

Behaviour must not change. The comparison stays `<=`, and the progress > 25 guard stays put. The same brush cleanup goes into the home activity's duplicate listener, and the redundant casts nearby get the same treatment, for consistency. A test should check that a 1080×1920 view with a 1000×1000 bitmap still gives scale 1.92, and that progress 60 still gives radius 30.